The annotations mediator no longer builds against the consolidated core framework. The view mediator base class, service locator, bridge message and data manager now live in the shared core and data packages, with new lifecycle, messaging and registry method names. The reader bridge interface has also been renamed. This mediator must be brought in line so the reader module compiles and behaves as before. Along the way, two calls should do what their surroundings clearly intend: once annotations are synced the mediator should fetch the bookmarks, and the recording branch reached when the connection is available should start the download rather than pause it.

Today this mediator extends a ViewMediator imported from a standalone mediator package. It leans on ServiceLocator, DataManager and BridgeMessage from their own small packages, and uses the old vocabulary for all of them. It overrides initProxies, attachReader, removeMediator, onEvent and getEventNames. It looks services up with hasService, registerService and getService, and broadcasts with sendEvent. The sibling mediators, the bookshelf and reader view mediators, are already moving to the same core types. Once the old packages go, this class cannot compile.

The core base class now uses onRegister, onAttach, onRemove, handleMessage and getMessageNames as its lifecycle hooks, and sendNotification for broadcasting. The facade exposes models instead of services: hasModel, putModel and getModelStrict. So I rename the overrides and call sites one for one and keep their bodies as they are. The comment about resolving the library service before bookModel and the spine page map still holds, so I keep that order inside onRegister. The message names "DELETE_FEEDS_ANNOTATION", "SET_ANNOTATIONS_VISIBLE", "searchCleared" and "groupsUpdated" stay as they are; only the verb that sends them changes. I also rename the internal call in handleMessage to showAnnotationMenu. A subclass or a wrapper that keeps the old names would be the alternative, but it would leave two vocabularies alive and keep the old packages around. That defeats the consolidation.

The ReaderBridge interface has been renamed on its side as well, so each @Override must follow. openBookmark becomes addAnnotation, launchHyperlink becomes markAnnotation, launchAnnotations becomes showAnnotationMenu, and removeBookmark becomes onHighlightDataChanged. Likewise openFileFromFeeds becomes toggleAnnotation, saveBookmark becomes updateHighlight, getBookmarkData becomes selectAnnotation, and saveBookmarks becomes saveNote. openLink becomes updateNote, saveAnnotation becomes saveHighlight, and closeFeeds becomes selectAllAnnotations. The bodies stay put. The log message inside markAnnotation still says "launchHyperlink", which is harmless. The JS bridge and any other implementer must agree on these names, and that still needs a check.

Two call sites change meaning and do not merely change name. After the annotation list goes into the sync data, the code called fetchBookDetail, but the next handler is onBookmarksFetched, so fetchBookmarks is the call that fits. In the recording branch, the else arm runs when the internet is available, yet it called pauseRecordingDownload. It should call downloadRecording. The library's refreshBookSection maps to loadBookDetail with the same "toc" argument. DataManager.showMessage becomes showProgress, which suits the READER_SYNC_PROGRESS text shown while annotations are requested by id.

The teardown in onRemove needs care. The comment there says removing ANNOTATION_PROXY and READER_SYNC_PROXY makes the next initProxies create fresh instances. Whatever facade call I use there must really drop those models. I still need to confirm which facade method does that under the new API, because a plain lookup would leave the stale SyncManager in place. Then onRegister would reuse it through getModelStrict. There is a further edge in onRegister: annotationProxy is only assigned when the model is absent, so a reused registry entry leaves that field as it was.

Tests should pin down the following. After onRegister, the facade holds both proxies, and the library and download proxies resolve. After onRemove and a fresh onRegister, a new SyncManager instance is in place. handleMessage responds to every name that getMessageNames returns, for example "EDIT_ANNOTATION_FROM_FEEDS" opening the annotation menu. The annotation sync path triggers a bookmark fetch. The online recording path starts a download. Each renamed bridge method is reachable through the ReaderBridge interface.